In the battle game, when a player on the phone tries to buy a unit they cannot afford, the computer refuses the purchase but the phone gives no sign of why. The phone should say so, with a "Not enough gold" message after the rejected buy. Without it, players think the tap was lost.

The existing test taps "piech" and waits until the client sends {"r":"k","j":0,"l":8} to /api/bitwa/ws. It then checks that the phone shows "Gold 460" and "8/8". I want to go one step further in the same scenario. First switch to the "osiem" option. Buying knights ("ryc") once should leave "Gold 160", which suggests they cost 300 here. The second tap on "ryc" should be refused, because 160 is less than 300. Right now the refusal probably happens on the computer side without telling the phone, or the phone ignores what comes back. So the phone side has to receive the rejection and show "Not enough gold".

The message should come from the computer's answer rather than from the phone checking the price itself. The computer is the one enforcing gold, so its answer is what counts. I still need to check how purchase replies travel over the websocket, and whether an error field exists or has to be added. The test should pin down both parts: the affordable purchase goes through and updates gold, and the unaffordable one shows the reason without changing the gold.